In the map activity, the station-download task's result handling compares against bare integers: 0 for success, and -1 is returned when loading stations from the database fails. These magic numbers make the status flow hard to read. The success and failure outcomes should be named in one consistent place. Behaviour must not change.

In ExBrowseMapActivity, the background task's post-execute branch checks `result == 0` to decide that loading succeeded. Then, if `mmFacilityInfo` is empty, it shows a loading dialog. When `new DatabaseHelper().getStationForNet()` throws, the task returns `-1`. Nothing ties these literals together, so a reader has to guess what each branch means. Other result values, such as the one that starts `UnzipTask`, are compared elsewhere too. I'll point the success check and the failure return at `MSG_CODE_SUC` and `MSG_CODE_FAIL`. This matches the wider cleanup that replaces literals with `LineSite.UNDOWNLOAD`, `LineSite.DOWNLOADED` and `IBaidu.SUCCEED`/`FAIL`.

The values must stay the same: success is 0 and failure is -1. Otherwise the branch logic shifts and a failure could fall into the success path. I still need to check where these constants are declared, their exact values, and whether any other literal results in this task should be converted too. A test should pin down both paths. A thrown database exception should lead to the failure outcome and never to the loading dialog. A normal load should take the success branch as before.